The Gson `SerializedName` annotation is imported under a different alias in almost every model file: `JsonName`, `JsonKey`, `kze`, `ihf`, `MemberAlias`. This makes the models hard to read and search. They should all use the plain `SerializedName` name, and the JSON mapping must stay the same.

Right now `Subscription` imports `com.google.gson.annotations.SerializedName as JsonName` and tags each constructor property with it: `type`, `expires_at`, `expire_message`, `is_expired`, `is_canceled`, `package` and `tier`. An import alias only changes the name used in the source. Gson still sees the same annotation, so serialized keys do not depend on the alias. The trouble is that the alias differs from file to file. A search for `SerializedName` misses most fields, and names like `kze` or `ihf` tell the reader nothing.

The fix is to drop the alias, import `SerializedName` directly, and rename each use in place. Every JSON key string and every use-site target stays exactly as it is. Some files use a `@field:` target and some use none, and I won't normalize those here, because changing the target could change where the annotation lands. The other model files get the same treatment. A test that round-trips `Subscription` through Gson and checks keys such as `expires_at` and `package` would confirm that nothing moved.